SearchScreen, the world-map city picker, is hard to read and maintain. Its fields and callbacks have vague or misleading names: the sun/moon map is called "animator", the clock view is called "scroller", and the map callbacks are "refresh3" and "refreshAfterInput". Key handling compares game actions against bare numbers such as 1 << 3 and 6. One tick callback parameter shadows the lineY field. I want names that say what each thing is, and the standard game-action constants in place of raw numbers. Behaviour must not change, and tests that look up fields by name must keep working.

SearchScreen holds a SunMoonMap in a field named animator and the clock MenuScreen in a field named scroller. Neither name fits. The map is the only thing it animates, and the clock view does not scroll. The constructor takes a VodafoneTravelKit named g and a BaseMidlet named controller. g also names the Graphics parameter in paintForeground, which invites confusion. The two methods SunMoonMap calls back on its listener, refresh3 and refreshAfterInput, say nothing about when they fire. From the SunMoonMap side, refresh3 runs when the listener is first accepted in setListener, and refreshAfterInput runs from notifyListener after the map updates. I will call them repaintMap and onMapUpdated.

handleKey2 is the worst spot. It tests ga against 1 << 3, 1 << 0 and 6, and a comment has to explain that these mean "game actions 8, 1 and 6". Those values are Canvas.FIRE, Canvas.UP and Canvas.DOWN. I will import javax.microedition.lcdui.Canvas and compare against the constants. The conditions stay identical, each still also requiring keyCode <= 0, so the behaviour cannot shift. The updated flag really means "reset keyState afterwards", so it becomes resetKeys. The lookup result k becomes foundIndex. I will also inline the single-use updatedIndex local in the FIRE branch.

In accept, the third parameter is named lineY and shadows the field. Its value never touches layout; it goes straight through to the clock view's onTick. I will rename the parameters to source, tick and flags, and rewrite the Javadoc so it no longer needs to warn about the shadowing. sendPendingCommands(int i, int j) becomes (cityIndex, type). The wrap-around logic stays as is, setting -1 to size - 1 and anything at or above size to 0. The comment about ignored exceptions will name the clock view. I could go further and rename sendPendingCommands or accept themselves. Both probably override or implement supertype methods, though, so I will leave those names alone and keep this pass inside the file plus its direct callers.

Renaming refresh3 and refreshAfterInput reaches past this class. SunMoonMap calls them through its listener field, so its setListener and notifyListener need the new names. The interface that declares them, probably ItemFilter since SearchScreen passes itself to setListener, must change too. I still need to check whether any other class implements those methods. If one does and is missed, it will fail to compile rather than quietly misbehave. The onShow Javadoc also mentions "animator", so it should follow the new wording.

The subtle edge is reflection. MapTest reaches into SearchScreen with Phone.field(map, "animator") and Phone.field(map, "scroller"). Renaming the fields turns those lookups into runtime failures, not compile errors. That test has to switch to "sunMoonMap" and "clockView" at the same time as the fields change. I should also search for any other string-based field lookups against this class.

For verification, the existing MapTest is a good check. It waits for the map's worker to finish, then asserts the clock view's hours and minutes against the selected city's zone, which confirms the renamed fields resolve and are wired correctly. A small key-handling test would also help pin the constant swap. It should check that FIRE with a non-positive key code reselects the stored city, that UP and DOWN step selectedIndex back and forward, and that the index wraps at both ends.